When the host app supplies no user id, the accompany visit record screen gets stuck. The pull-to-refresh spinner never stops, and the user is not told why nothing loads. On that failure the list should leave its loading state, no list query should be sent, and the user should see a message explaining the problem.

In AccompanyRecordPresenter, the user-id callback has an empty onUserIdError(String message). When UserIdManager cannot resolve an id, the request is never made and nothing answers the view. A pull-down refresh or a load-more is left waiting forever. The fix belongs in that callback. It should show the message with MessageToastFactory so the user learns the reason. Then it should finish whichever load is pending. For the first page (page == 1) I hand updateRefreshList an empty ArrayList and call enableRefreshFooter(false), since there is nothing to page through. For later pages I hand updateLoadMoreList an empty list, which ends the footer load and keeps the rows already loaded. I end the load through the same view methods a successful response uses, not through a separate "error" call on the view. That way the view's state handling stays on one path and the view interface does not grow.

The test in AccompanyRecordTest empties the gas.user.id system property, which probably makes the id lookup fail, and clears it in a finally block so other tests are not affected. It starts the activity and checks three things. The host's request log must not contain "AccompanyListQuery". The list's first child, the header, must show the pull_to_refresh text, meaning it is back at rest and not refreshing. A toast must have been shown. The load-more branch is not covered by this test.